The message inbox mapping in MessageRepositoryImpl.getMessages2 uses field names that no longer fit the MessageInBox model the inbox screen works with. Mapping should fill the model's current fields: id, title, send date, read state, subtitle, image, description and link. Until then the repository and the model disagree.

Right now getMessages2 takes MessageCenter.shared().inbox.messages and maps each one to a MessageInBox. It fills messageId, sent, offerName, message and url from the message id, sent date, the listing field2 extra, the body URL and the message URL. The MessageInBox model is moving to more general names: id, sendDate, subTitle, description and linkUrl. The values stay the same, but the named arguments have to follow the constructor, or this call stops compiling. title, isRead and imageUrl, which comes from listing field1, keep their names.

I'm only renaming the arguments, not remapping the sources. subTitle still reads the field2 extra cast to String?, and description still carries messageBodyUrl rather than body text. That is a little odd, but changing it is out of scope. Anything else that reads the old property names still needs a look. A test should check that each message field lands in its renamed property, including a null when an extra is missing.